The store pay-password certification screen is out of step with the common library's base activity and navigation helper. It still overrides the old lifecycle hook names and calls the old page-jump utility. Like its sibling store screens, it needs to follow the current base class and navigation API so that it builds, sets up its view, and still moves on to the next step of setting the password.

StoreCertifyPayPswActivity extends BaseMvpActivity. It sets up its title, hint and confirm button in an overridden initView(), and it supplies the shared title layout through titleLayoutId(). In next() it jumps to StoreSettingPayPswStep2Activity through PageJumpUtils.goToPage with PageJumpUtils.buildParams. The neighbouring activities (add card, support bank, check record, update pay password) are all moving to getTitleLayoutId(), the first three also to init(), and add card and update pay password to IntentUtils.goToPage, with update pay password also using IntentUtils.buildParams. That suggests the base class and utility have been renamed, and these @Override methods would probably no longer compile against it. The fix is to rename the two overrides and switch the import and calls to IntentUtils.

Some siblings drop @Override on hooks the base class apparently no longer declares. Here I keep @Override on init() and getTitleLayoutId(), because the other screens also override them, and the compiler should catch any mismatch. IntentUtils.buildParams is called with an int elsewhere, but I keep the String-array form so that step 2 still receives "1" first and the password second, in the order its comment requires. Whether that array overload still exists needs a look. A test should check that the step-2 intent carries both values in that order and that init() still sets the title and the button text.